When a slip carries a scale barcode, the thermal printer prints the marked-up text (SCALE$$20952$$SCALE) instead of bars. That code is meant to be scanned at the till, so it should print as a real CODE128 barcode with none of the marker text.

Right now the CODES pattern in BasePrinter only recognises #QR{..} and ####ABCD..DCBA####. A line wrapped in SCALE$$..$$SCALE matches neither, so it goes straight to writeText and prints as literal text. I'll give CODES a third alternative for the scale marker and have the ESC/POS loop pass group 2 or group 3 to writeBarcode. That way one matcher handles every code, and I don't need a separate pass that rewrites scale markers into the ABCD form first.

The label bitmap path draws each template line as text, so it needs its own check. There I'll draw the bars with zxing's Code128Writer, and if the encoder rejects the content I'll fall back to plain text. The test should pin the exact bytes GS k 73, then length 7, then "{B20952", and assert that "SCALE" never appears in the output.